Deep links are accepted whenever their host matches, so a plain http link to the viewer's own host opens in the WebView, both at launch and on a new intent. Only https links on this host should open; anything else should leave the current page or home in place. Separately, leaving fullscreen video never tells the WebView that the custom view was hidden.

Right now MainActivity checks only `it.host == host`, both in onCreate's deep-link path and in onNewIntent. An http URL for viewer.example passes and gets loaded. I'll require `scheme == "https"` alongside the host check in both places. Same host only; a subdomain stays rejected because the comparison is exact. The test for ignored links should cover http at launch, where the page should stay at home, and http via newIntent, where the previously loaded page should stay.

For fullscreen, onShowCustomView drops the CustomViewCallback, so onHideCustomView removes the view but never calls onCustomViewHidden. That probably leaves WebView's player state out of sync. I'll keep the callback in a field and, on hide, clear the field before invoking it. That way a re-entrant or repeated hide can't fire it twice. The back-press test should count callback invocations and assert exactly one after onBackPressed, along with the existing checks on the view's parent and the WebView's visibility.